The login journey tests stop too early and leave three user-visible promises untested. After a first sign-in, the answers given in the onboarding questions should appear on the medical record's basic information screen. An avatar uploaded from the profile should still be there after logging out and signing in again with the same phone. A WeChat account bound during WeChat sign-in should be removable from the profile's social accounts screen, on the server as well. The tests should cover all three so that regressions in these flows are caught.

The SMS login test currently answers the first-login questions and confirms that WelcomeActivity forwards to MainActivity. It then opens PersonalDataActivity, logs out through the footer button and the confirmation dialog, and checks that the stored auth is cleared and that MainActivity sends the user to SMSLoginActivity. The WeChat test ends once binding a phone leads to LoginQuestionActivity with an access token saved. Neither test checks that the data entered along the way shows up anywhere, or that it survives a logout.

Right after the welcome step, I want to open BaseInfomationActivity and wait until its sex preference's hint shows R.string.sex_f and its birthday hint is not empty. The earlier answers in this test probably pick female. For the birthday I only assert that it is present, because the display format is not worth pinning here. Both values arrive through requests, so this has to use await and not an immediate assertion.

For the avatar I need a file the upload path can treat as an image. I create a temp file and write a 16x16 RGB BufferedImage into it as JPEG with ImageIO. Then I pass it to PersonalDataActivity's uploadAvatar and wait until userInfo.getIconUrl() is set. After that the existing logout steps run unchanged, including the same dialog button the test already marks as 确定. To prove the avatar persisted, I sign in again on a fresh SMSLoginActivity: tick the agreement, enter 13800000001, send a code, read it back with server.lastSmsCode, and log in. That should land on MainActivity. A new PersonalDataActivity must then report the same icon URL as before. Comparing the URLs is stricter than a null check, because a default or placeholder icon would not pass. uploadAvatar, userInfo, sexPref and birthdayPref all have to be reachable from the test. I still need to check their visibility and whether a file-based upload entry point exists, or whether it has to be split out of the picker's result handling.

For WeChat, after the existing assertion that a token is stored, I open BindSocialActivity and fire the long-click listener of its recipe_list on the first row. That row is probably where the WeChat identity sits. Next I confirm the latest dialog and wait until social.identities.get(0) becomes null. The local list alone could be cleared without any server call, so I also assert that server.accounts.userByMobile("13800000002").wxIdentity is null. That proves the unbind actually reached the backend for the phone bound in this test. I calling the listener directly rather than performing a long click on the view, because list children in Robolectric are not reliably laid out.

One edge case is the confirmation dialogs. The existing logout step clicks R.id.cancel for the OK action, and I reuse that for the unbind confirmation, assuming that screen builds the same dialog. Elsewhere, CheckReportActivity's delete confirmation is moving from onCancel to onConfirm, so the button mapping can differ between screens. If the unbind never completes, the dialog's mapping on that screen is the first thing to check. The imports also need updating: ListView, File, and the two new activities.

The tests should pin down these points. The onboarding sex and birthday show on the basic information screen. The avatar URL is identical after a full logout and re-login with the same number. Unbinding clears both the social list entry and the server-side WeChat identity.